Some comments in the code still start with internal tracking tags such as "p19:" and "b17:". These mean nothing to a reader and clutter the explanations. The comments should keep their wording but lose the tag prefixes, so they read as plain explanations of the code.

In the backend module definitions, the comment above the call adapter on the Retrofit builder explains that the API-call log records the ApiAction calls, which is why CmoneyActionCallAdapterFactory gets DataLogRecorder.instance. The comment starts with "p19:", a label that says nothing about the code. The same kind of prefix sits on comments in the start test, in the log upload tests, and on the doc comment of updateCalneNor in GodApiService, which uses "b17:". I drop only the prefix and keep the rest of each sentence. Where the remaining text begins a doc comment, I capitalise it. Rewriting the comments is out of scope, since their content is still accurate.

Nothing about behaviour changes. The Retrofit base URL, timeouts, converter and call adapter arguments stay as they are, so no test has to pin anything down. I should still search the project for other leftover "p19:" or "b17:"-style prefixes so the cleanup is complete.